The promo dashboard misbehaves once the user leaves it and comes back. Opening another screen puts the dashboard on the back stack, but its promo pagers keep auto-rotating against views that no longer exist. On return, the pagers resume from stale page positions, and the second pager can end up rotating twice as fast. The screen also crashes when no company has been stored yet: theming the screen and tapping the order button both fail. Rotation should stop whenever the dashboard's views go away and restart cleanly from the first page. A missing company should fall back to the app title and the regular order form.

Today the rotation handlers (handlerOne and its runnable, and the others for pagers whose rotation started) are only cleared in onDestroy. A fragment replaced with back-stack entry gets onDestroyView but not onDestroy, so the runnables keep ticking and calling into pagers from the destroyed view hierarchy. When the user returns, initViews rebuilds everything, but pageOne, pageThree and pageTwo are fields that survive, so the new rotation starts at whatever index the old one reached, possibly past the end of the freshly loaded list. startPromoTwoRotation also never cancels an earlier tick on handlerTwo, so a second start, on re-entry or probably when address promotions are reloaded, leaves two loops posting in parallel.

I'll move the callback removal into onDestroyView, which runs on both back-stack navigation and real destruction. onDestroy keeps only disconnectLocation, because the location connection belongs to the fragment's lifetime, not the views'. I'll reset pageOne and pageThree together with the other per-view state in initViews. For the second pager, startPromoTwoRotation will itself cancel any pending runnableTwo and reset pageTwo before setting countTwo. That makes it safe to call repeatedly, which a one-time reset in initViews would not. DashboardFragment has the same back-stack problem with its auto-scroll, so it gets the matching onDestroyView move and a currentPage reset.

The crash comes from the static company field. createLocationRequest only assigns it when getCompanies returns a non-empty list, so it stays null until a company has been stored once. applyTheme and onClick then dereference it unconditionally. With a null check, applyTheme leaves the app-name title set in initViews in place, and onClick treats the company as non-courier and opens CreateOrderFragment. PromoAdapter currently reads PromoDashboardFragment.company directly, so it should take the company from ThemeManager.loadCompany() instead, which removes its dependency on this fragment. Whether loadCompany can itself return null still needs a look. I'll update the createLocationRequest comment to say the field is null until a company is stored.

Tests should pin several things down. Navigating from the dashboard to another screen and back must leave no ticks firing on the old views, and every pager must start again at page 0. Calling startPromoTwoRotation twice must leave exactly one pending runnable. With no company stored, the screen must open without crashing and keep the app title, and the order button must open the regular order form.